The data layer hands back raw, untyped results, so the "my forms" paging source has to take whatever a page of forms emits on trust and unwrap it blindly. Forms, invitations and other server results should come back with their element types stated, so the compiler checks them.

Today PositionalFormsDataSource subscribes to repository.getForms with a DisposableSingleObserver of a bare Result, in both loadInitial and loadRange. It then passes r.data!! to the paging callback. Nothing ties that data to a list of forms, so a mismatch would only show up at run time. The root cause is lower down: ServerApi and DataStore return raw Single and Flowable, and the repository's Result carries no payload type. I am making Result generic and typing the API, so getForms yields Result of List of FormJsonView. FormJsonView is just the Form entity under another name. The factory hands this source out as a DataSource of Form, so the types line up without any conversion.

Here I only need to change the observer's type argument and onSuccess's parameter in both loads. The retry, networkState and refresh handling stay as they are. The r.data!! unwrap stays too, so a null payload would still throw. The repository's getForms signature and other users of Result probably need updating as well, and that still needs a look. A test should feed a typed list through loadInitial and loadRange. It should check that callback.onResult gets those forms and that the state goes to LOADED.